The status banner type has moved out of `app.statusbanner.model` into the `banners` package and is now called `StatusBannerState`. `HelpContentRetry` still refers to the old `StatusBannerModel`, so it no longer lines up with where the banner state lives. Update it so the status banner composable gets the relocated type and the module compiles again.

`HelpContentRetry` is a `Function2` that dispatches on an integer case. In case 13 it casts `primary` to `StatusBannerModel`, imported from `app.statusbanner.model`. It also casts `secondary` to a `Modifier` and the composer object to `Composer`. The banner state now lives in `banners` as `StatusBannerState`. That means the import and the cast both point at a type this file should no longer use. The fix is to swap the import to `banners.StatusBannerState` and cast `primary` to it.

I'm leaving the local variable name `statusBannerModel` as it is. Renaming it is cosmetic, and it probably appears further down in the case body, so keeping it avoids touching more lines. What I still need to check is that whatever this case passes the state to, presumably something in `StatusBannerKt`, now takes `StatusBannerState`. If it does not, the cast would compile but the call would fail. The other cases do not touch this type, so they stay as they are. A test that renders case 13 with a `StatusBannerState` should confirm the banner draws without a `ClassCastException`.